The placement lambda in ItemTask is hard to read because its fields, parameters and locals have names that say nothing true about them. The child array is called callbacks. The box spec is called callback. The box width and height are called headers and label. The placement context is called recyclerView. Anyone who reads or reviews this code has to trace every use to learn what it holds. I want names that describe each value's role, and I want the comments to match. Behaviour must stay exactly the same.

Right now ItemTask captures an array of LayoutChild, a BoxSpec and two ints. When invoke runs, it casts its argument to PlacementContext and loops over the children, skipping nulls. For each child it packs the child's width and height, and it also packs the two ints as the box size. It asks the spec's config.alignment to align the child in that box with WritingDirection.Ltr, then places the child at the upper 32 bits of the result as x and the lower 32 bits as y. The logic is fine. The problem is that the names hide it. "headers" and "label" are clearly the box width and height, since they go into SizePacker.pack as the container size, and "recyclerView" is a placement scope.

I'm doing a pure rename: placeables, boxSpec, boxWidth, boxHeight, placementScope, and placeable for the loop variable. I'm also updating the comments that mention the old names. I'm keeping the constructor parameter order and the public field types unchanged, so callers compiling against the constructor are unaffected. Because the fields are public, any code that reads itemTask.callbacks, callback, headers or label by name would break. I still need to search the project for those accesses, but most likely only this class reads them. The ApiTask cleanup, where payload becomes imageLoader and request becomes composer, follows the same pattern, so I'm matching its style.

Nothing changes at runtime. The cast, the null skip, the Ltr direction and the bit split with 4294967295L all stay as they are. A test should pin that down. Given a box size and a few placeables including a null, the test should check that each non-null child is placed at the aligned x/y and that null entries get no placement.